The wallet SDK's public enum for transaction status is named `PaymentStatus2`. The name is unclear, and it reads as a leftover duplicate of some other payment status type. Callers and maintainers cannot tell what it represents. It should be renamed `TransactionStatus`, since that is what users will reference. The values and the name-lookup behaviour must stay exactly as they are.

Today `PaymentStatus2` has the values Cancel, Pending, Success, Fail and PaymentSuccessful. Its companion `StatusLookup` has a `fromName` that does an exact, case-sensitive match and returns null for unknown or null names. This continuation turns `transactionResponse.status` into a `RedirectResult`: Success becomes a Success carrying the formatted pending amount, Cancel becomes Timeout, and Fail becomes Fail. I am renaming the enum, not adding a new type next to it or a typealias, because the old name carries no meaning and keeping both would leave callers unsure which one to use. The lookup logic does not change, so existing mappings behave the same. The comment saying Cancel reports as Timeout still holds.

Every caller has to move to the new name in the same change. That means the import and branches here, `StoredValueViewModel` with its Success, PaymentSuccessful, Fail/Cancel and Pending branches, and the Java `GetTransactionLambda`, which reaches the lookup through `TransactionStatus.StatusLookup.fromName`. For that reason the companion keeps the `StatusLookup` name. Anything else that references `PaymentStatus2` probably needs a search too. A test should confirm that `fromName` still maps each exact name, returns null for unknown, null or differently cased input, and that the redirect mapping is unchanged.